On the detail screen, pressing play always plays the content on the device, even while a cast session is running. During a cast session, play should send the content to the cast device. Cast session state also has to be reported correctly, so the app knows whether it is casting.

Today the detail screen's play button is wired in m_2 to h_2 kind 12, which only sends PlayClick to the fragment's detail view model. Nothing on that path checks for a cast session. The session state it would need to check is also wrong in CastSessionListener. e (resumed) dispatches sessionStarted and then, straight after, sessionEnded. l (started) dispatches nothing. o (ended) dispatches sessionStarted. So the view model probably cannot tell that a session is live.

I will fix those three callbacks so that e and l dispatch sessionStarted and o dispatches sessionEnded. I will then move the play button in m_2 to DispatchLambda kind 25, built over the ComposeView and the fragment. That lambda casts the content while a session runs. h_2 kind 12 stays as it is: a content sent as PlayClick to the detail view model. Its doc comment needs updating so it no longer claims to be the play button, and should point to DispatchLambda instead.

The failure callbacks g and h and the suspension callback m still dispatch nothing. Whether a suspension should count as ended needs a look. Tests should pin down three things. After a resume or a start, the view model sees sessionStarted and no trailing sessionEnded. After an end, it sees sessionEnded. Play casts while a session is active and falls back to PlayClick otherwise.